The Status tab under Queries & Feedback in the DigiCash drawer never lists anything. It cannot read the logged-in user's card numbers, so its card list stays empty and it never shows the user's complaints. For now, the support tests only check a newly logged complaint in the stub server's data, and the class comment records the Status tab as unusable. Once the tab reads the cards correctly, a customer should see their complaints there, newest first, each with its ticket number, type, status and description. A closed complaint should also show its close reason. This needs test coverage.

Today the support tests log a complaint through the Queries & Feedback form and then look for it in the server's "complaints" list. That workaround exists because the Status tab (ComplainViewFragment) decrypts the card numbers in the login with a different key from the one used to encrypt them. Its card list ends up empty, so it never lists complaints. The class comment spells this out. Similar notes about Topup History sit in the statements tests, and those screens are probably being fixed in the same pass. With the card numbers read correctly, the tab should list what the server holds, and the workaround comment should shrink to its first sentence.

I want a test that follows a real user through the screen instead of checking the server. It opens the "Queries & Feedback" drawer group and waits until the complaint type spinner holds its 7 types. It picks "Points not credited", submits a description, and waits for the "Complaint Successfully Lodge." toast. Then it switches to the Status tab. Robolectric's TabHost keeps no tab views to tap, so I set the current tab to 1 on the content fragment's TabHost, as a tap would, and run a frame. The rows land in complain_fragment_row_table_layout once the server answers, so I wait for a child before asserting anything.

The test should pin down several things. There are exactly 2 rows: the seeded, earlier complaint and the new one. They are ordered newest first. The first row's complaint_no_tv matches the TicketNo of the last entry in the server's complaints list, so the ticket number is not hard-coded. Its type_tv reads "Points not credited" and its status_tv reads "Open". Its description_tv carries the "Complaint Desc: " prefix the row adds. The second row must read "Closed", and its description must include the close reason in the exact format the row builds, spacing included. That catches formatting regressions as well as missing data.

Reading a TextView's text out of a row comes up often, so I add a small static text(View, int) helper next to the other helpers. I also import TableLayout. Apart from the class comment, nothing else in the file needs to change. The existing test that checks the logged complaint on the server can stay, since it still covers the request's fields.